The bubble-shooter view's code is hard to follow because its names mislead. The flight slope is stored in a field named `m_rc`. Border points are an inner class called `nstory`, kept in a misspelled `m_boarderList`. In the aim calculation, `dy` holds the horizontal distance and `dx` the vertical one, the reverse of the usual meaning. The island-clearing loop compares against a bare `1` instead of the down-direction constant. I want names and comments that say what the values mean, so the aiming and island logic can be read and changed safely. Game behaviour must stay exactly the same.

The aim path is `getBulletStepsize`. Today it computes `dy` as half the screen width minus `m_xTouch`, which is the horizontal offset of the touch from the cannon. It computes `dx` as the loaded ball's `getCenterY()` minus `m_yTouch`, which is the vertical offset. It then stores `m_rc = dx / dy`, or 0 when `dy` is 0, and returns the horizontal step `sqrt(v² / (m_rc² + 1))`. The arithmetic is right, but every name is backwards. The comment has to explain the swap, and the motion code in the fire step reads `m_rc` with no hint that it is a slope. The border tracer stores `nstory` objects in `m_boarderList`. The clearing loop checks `m.dir == 1` and needs a comment to say that 1 means `to_down`.

Nothing is broken. The cost is that anyone reading this code has to decode it first. Swapped `dx`/`dy` is the kind of thing that invites a wrong "fix" later. So I want to rename and leave the logic alone.

I will rename `m_rc` to `m_slope` everywhere it appears: the wall reflections that negate it, the `hitBullet` call, the sign branches that pick the direction, and the stepsize formula and its comment. In `getBulletStepsize` I will swap the local names, so `dx` is the horizontal offset and `dy` the vertical one. The slope becomes `dy / dx`, with the zero guard on `dx`. That is the same quotient and the same guard value as today. The worked example still holds: centre (240, 700) and touch (140, 600) give a slope of 1 and a step of about 7.07. I will also fix the comment in the positive-slope branch so it lists dx before dy.

For the border points, `nstory` becomes `landPoint`, which matches its existing `setLandPoint` method. `m_boarderList` becomes `m_borderList`, and the local `storysize` becomes `borderSize`. The append path can build the new `landPoint` inline. The clearing loop will compare against `to_down` rather than 1, and its comment can shrink. I will move the javadoc about the consecutive 1–4 numbering so it sits above `to_down`, the first constant, instead of after it. I considered a direction enum instead. I rejected it because `islandDetection` turns by adding or subtracting 1 and wrapping, so consecutive ints fit. An enum would turn a readability change into a logic change.

There is one subtle point. The old horizontal offset cast both operands to double before subtracting. Writing it as `m_cxScreen / 2 - m_xTouch` keeps the integer halving. It gives the same value only if `m_xTouch` is an int, which I believe it probably is. I need to check its declaration before dropping the casts. If it is a float, the subtraction would happen in float precision, and I should keep an explicit double. The vertical expression is unchanged. All uses of the renamed members sit in this class, since they are private or inner. Still, I should search for any other reference to `nstory` or `m_boarderList` in the project.

A test should pin down a few things. The slope for a touch up-left of the cannon should come out positive, and a touch up-right should give a negative slope. A touch straight above should give slope 0 with a step equal to `m_velocity`. The step for the (240, 700)/(140, 600) example should be about 7.07. For islands, the clearing loop should still act only on border points whose direction is down. Points from an earlier pass, whose `dir` was reset to 0, should still be skipped. Reusing entries while `lcnt` is below the list size, and appending after that, should be unchanged.